The satellite postcard receive/send list fragment overrides its pull-to-refresh and load-more callbacks using an unclear type, `l3.f_2`. These callbacks should take the refresh library's `RefreshLayout` interface, like the other list screens, so the overrides stay readable and keep matching their base class.

Right now `onRefresh` and `onLoadMore` in this fragment take an `f_2` imported from `l3`. Each calls super first and then branches on `type == SendType` to issue the right request, so the page the base class sets is the one used. The unclear type gives no hint that it is the SmartRefreshLayout callback object. The other list screens are being switched to `com.scwang.smart.refresh.layout.api.RefreshLayout` in the same pass. That probably means the base class contract in `HBaseRecyclerViewFragment` moves too, which I still need to confirm. Since these methods are marked `@Override`, a mismatched parameter type would stop compiling, so every subclass has to move together.

This file already imports `f_2`, so I swap that import for `RefreshLayout` rather than writing the fully qualified name inline. The method bodies and the super-first ordering stay exactly as they are. A check should confirm that the module compiles. It should also confirm that refresh and load-more in both send and receive modes still fire a request with the page the base class set.